The Unborn entity code, like the other mob and procedure classes in the mod, is cluttered with noise: casts that do nothing, unused imports, an empty varargs array passed explicitly, and a call whose result is thrown away. The model animation and ranged-attack math use meaningless names such as f, f1, d0 and d3, so the comments have to explain what each one is. I want these classes cleaned up so they are easier to read and review, with exactly the same in-game behaviour: same registration, sounds, AI, projectile arc and animation.

Right now initElements adds two lambdas to elements.entities, each explicitly cast to Supplier<EntityEntry>. That cast is why java.util.function.Supplier and EntityEntry are imported at all. The sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The hurt-by-target AI is built with an explicit new Class[0]. The spit renderer builds its ItemStack with (int) (1). The interaction handler calls entity.func_184586_b(hand) and drops the result. None of these change what the code does. They make it harder to see what actually matters.

The lambda casts can go if the list's element type already gives the lambda its target type. The list is probably declared as a list of Supplier<EntityEntry>, since the same form is used in the Sclerodile class, but I still need to check that declaration. If it turns out to be a raw or wider type, the lambdas won't compile without the cast. Once the casts are gone, both imports are unused and go as well. The SoundEvent casts are redundant only if the registry is typed with SoundEvent as its value type. I expect it is, and the compiler will settle it. Dropping new Class[0] simply lets the varargs parameter default to an empty array, which is the same call. The (int) (1) becomes a plain 1.

The func_184586_b(hand) call is probably a getter for the held item. Its value is never used, so removing it should change nothing, as long as it has no side effect. I'll confirm that before dropping it. The code that follows builds its dependency map from x, y, z, entity and world, and does not rely on that call.

For readability I'm renaming variables rather than adding comments. In func_82196_d, d0 becomes aimY, d1 becomes dx and d3 becomes dz. The comment about the arc is updated to match: dx = 6 and dz = 8 still gives a horizontal distance of 10 and a 2.0 boost. The expression passed to func_70186_c keeps the same structure, with the same 0.2F factor, 1.6F velocity and 12.0F inaccuracy.

In the model's func_78087_a I'm renaming the parameters after their roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. The (float) casts on values that are already floats are removed, because they were no-ops. The degree-to-radian division for bone25 stays, as do the 0.6662F rate for bone18 and bone15 and the π offset for bone18, and the 1F rate with opposite signs for bone8 and bone2. Removing the float casts inside the MathHelper.func_76134_b arguments leaves the arithmetic in float, exactly as before. I keep the explicit 1F multipliers so the symmetry between bone8 and bone2 stays visible.

The same kinds of cleanup apply to the Sclerodile, Outcast and trader-procedure classes, so I'll make them consistent across the mod rather than touch only one file. There is no behaviour to unit-test in the usual sense. What needs pinning down is that the project still compiles and the game still runs the same way. Both Unborn entries should register under the same ids with the same tracker settings and egg colours. The wither sounds should still play. Right-click interaction should still fire its procedure. The spit projectile should arc the same way toward the target. The walk and head-turn animation should look the same in game.